The paid-app history breaks on dollar prices with a thousands separator: a price such as "US$1,299.00" can't be parsed, so the total fails instead of adding it at the exchange rate. The row numbers in the list also look wrong after the stored history is reloaded. Totals should handle comma-grouped dollar amounts, and each item should get one number.

The total treats only two price formats specially. Won prices ("₩…") have the symbol and commas stripped before Float.parseFloat. Dollar prices ("US…") only lose "US$", so any comma left in the amount makes parseFloat throw. I want the dollar branch to strip commas the same way the won branch does. I'm not adding a more general currency parser, because the existing comment defines exactly two summed formats and says everything else is listed but adds nothing. The comment gets a small wording tweak. A test should pin down that "US$1.99" at a rate of 1200 still adds 2388, that a comma-grouped dollar price adds its full value times mKRW, and that "₩1,200" still adds 1200.

In the loop that rebuilds Group objects from the stored JSON array, each item calls setIndex(mCount++). The adapter shows getIndex() as the row number, so the number depends on whoever advances mCount. I'm taking the index assignment out of this parse loop. My reading is that numbering probably gets assigned, and mCount advanced, where items go into the list, so doing it here too counts twice. I still need to check every other use of mCount and setIndex to confirm that reloaded items still get a number and don't all show 0. A test should load a stored array of several items and check that the displayed numbers run in sequence with no gaps.